After a stop is requested, the audio recorder keeps reporting RECORDING through its state query even once the worker thread has finished. Callers then treat a dead recorder as busy. Once the session has truly ended, the state should read as not initialized.

Right now getState() logs mState and maps STOPPING to RECORDING. Only the internal field ever holds STOPPING. That mapping makes sense while the worker is still winding down. But nothing here moves mState off STOPPING once the worker is done, so callers can see RECORDING indefinitely. Probably the thread's exit path doesn't reset the state, and that still needs a look.

I'll resolve this lazily inside getState(). If mState is STOPPING and mSessionListener.isAlive() returns false, I'll call setState(NOT_INITIALIZED) before the mapping. The mapping then returns the real value. I'm going through setState rather than assigning the field, so any side effects it has apply as usual. A test should cover two cases. First, getState() still reports RECORDING while the listener thread is alive after a stop. Second, it reports NOT_INITIALIZED after the thread has been joined. It should also check that other states pass through unchanged.